The mapper classes guard their parameters with `Intrinsics.e`, a name that says nothing to a reader. We want these null-parameter guards to call the descriptively named Kotlin intrinsic, so the intent is clear in every mapper. Behaviour should stay the same, and the codebase should read consistently.

In `ProductSummaryMapper`, `map` and `mapList` each begin with `Intrinsics.e(from, "from")` or `Intrinsics.e(fromList, "fromList")`. It is unclear what `e` refers to. The call is probably meant as the standard non-null parameter check that fails when a `@NotNull` argument arrives null. `checkNotNullParameter` is the readable name for that check, so I'll use it and keep the same argument and parameter-name string.

This is a rename at call sites only. The mapping logic, the first-image behaviour and the brand-plus-label title stay as they are. The same pattern appears in ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper, PromotedItemMapper, PromotedItemNoBrandMapper, SpreadCostMapper, ProductHeaderMapper and TechnicalSpecificationMapper, so I'll change them together and then search for any remaining `Intrinsics.e` uses. I still need to confirm that `checkNotNullParameter` resolves from the Kotlin stdlib version on the classpath. A test should pin down that passing null to `map` or `mapList` still throws, with the message naming "from" or "fromList".